The Robolectric tests for the "My" screens (payment history, favourites, maintenance detail, about, VIN queries) all use a screen-driving helper that sits in the module_my control package. That ties the helper to one module, so tests elsewhere in the app cannot start an activity, check for visible text, tap a label or follow to the next activity without copying it. Make the helper usable from any module's tests, and keep the behaviour the current tests depend on, so these tests keep passing unchanged in substance.

Right now MyPayTest starts MyPayActivity through MyTabScreens.start. It waits on MyTabScreens.shows via LocalBackend.await, asserts which payment rows are visible, and uses MyTabScreens.tap on "支付历史" to open the type popup. FavouriteTest, MaintainDetailTest, MoreAboutTest and WeiBaoQueryTest do the same, and two of them also call next to get the activity a tap opened. Nothing about these helpers looks specific to the "My" tab. The problem is only where they live: com.pelnevo.module_my.control.MyTabScreens can't be reached from other modules.

I'm moving the helper into the shared bidding_hall package as Screens and pointing every caller at it. The other option is to leave MyTabScreens in place and add a copy in other modules, but two helpers would drift apart, and the name suggests a scope the helper doesn't actually have. Each test only changes its import and its call sites. The method names stay the same (start, shows, tap, next), so the assertions and seed data remain untouched. MyPayTest already imports com.pelnevo.bidding_hall.R, so the package is visible to it. I still need to check that the test classpath of every module that uses Screens actually sees that package.

The existing tests are what verify the move. The payment list filtering after choosing 保证金 (index 2 in pop_list), the favourites clearing, and the navigation into RepaireRecordActivity and RepaireRecordVinActivity should behave identically. The old helper file probably needs deleting, and I should search for any remaining references to MyTabScreens.